The navigator bridge's replace call on a tab whose page is a paged frame is tied to the concrete pager adapter class. It also uses older page-container calls to get the page's view and to load a URL. Tab frames that are not that adapter never learn that their page data changed. Replace should work for any paged frame page that can take such a notice, and the bridge should follow the page container's current way of reaching its view and opening a page.

Today `handle` with a `PageContainer` casts `pageContainer.getView()` to `IWVWebView`. In the paged-tab replace branch, it calls `notifyDataSetChanged` only when the fragment is an instance of `ViewPagerxAdapter` and `isChanged` is true. For a plain page it updates the URL through `pageContainer.loadUrl(context, url)`. The adapter check ties the bridge to one implementation. What the bridge needs is "a page inside a paged tab that can be told its data changed", so I'll depend on a small interface, `ViewPagerPage`, with `notifyDataSetChanged` and `isDataSetChanged`. Any frame page can implement it, and the bridge no longer cares which adapter backs it. I'm also moving the bridge to `getPageView` and `openPage`, which I'm adopting as the page container's way to reach the hosted view and navigate it. Every implementation of `PageContainer` probably needs a look to be sure those methods exist and behave as the old ones did.

Behaviour I keep: the `isChanged` guard still decides whether the frame page is notified. `ViewPagerFragment.notifyDataSetChanged()` is still called afterwards. A null page container still returns without invoking the callback, and a null container in the URL path is skipped before `callback.onSuccess("")`. A test should check three things. A changed model on a paged tab reaches a `ViewPagerPage` implementer. An unchanged one does not. A plain page's replace calls `openPage` with the given URL and then succeeds.